Many files import AppCompatActivity under the alias AdViewHolder. The alias is misleading, because the type is an activity and not an ad view holder. Readers looking at classes such as SplitPdfIntentActivity see an odd base class. Every such use should refer to AppCompatActivity by its real name.

Right now SplitPdfIntentActivity, which receives a PDF from other apps through ACTION_VIEW or ACTION_SEND, extends AdViewHolder. That name is only an import alias for androidx.appcompat.app.AppCompatActivity. It is unclear why the alias exists, and it suggests an ad-related view type where there is plain activity behaviour. The same alias shows up in many places: the ad gates and actions in the ads package, the password click listeners, the image processor, the OCR job, the widget trampoline activity, and a MainActivity. I am dropping the alias and using the real name everywhere. I am not keeping a typealias, because that would carry the confusion forward.

The change is purely a rename at compile time. The type is identical, so runtime behaviour should not change. The main risk is a file that still references AdViewHolder after its aliased import is gone, which would fail to compile. A project-wide search plus a full build is the real check here. No new test is needed beyond the existing ones passing.